On the whistle-to-start help page, the 3-second countdown to configuration keeps running after the user leaves the app or swipes to another page. Configuration can then start unexpectedly off-screen. Leaving the page or the screen should drop the pending countdown, and coming back should arm a fresh one.

Right now WhistleToStartFragment's onStop only calls super. callConfigurationIfCan starts a 3000 ms countdown only if timer is null, and the field is never cleared, so a countdown armed when the page appears keeps running after the app is stopped or the pager moves away. Its onFinish then runs callConfiguration with the user gone. Because the field stays set, the countdown also runs at most once per fragment instance. I'll cancel and null the timer in onStop. I'll also do it in setUserVisibleHint when the fragment becomes invisible, since a ViewPager page usually stays started when it is swiped off. Nulling lets the existing guard re-arm the countdown on the next onStart, so I don't need a separate flag, and the doc comment changes to say the countdown runs once until the page or screen is left.

ViewPagerHandling has its own countdown and needs the same care. Its timer.start() currently runs even when the timer was already pending. I'll move the start inside the creation branch and null timer in onFinish, so a finished run reads as "no pending countdown". A test should check that stopping within 3 s leaves SoundMeter not measuring, that a full 3 s back in the app starts measuring, and that selecting page 4 within 3 s also prevents it.